Opening a reward box sometimes leaves the screen stuck. If the result query returns nothing, or nothing that matches the box being opened, no reward and no failure are shown. The box can't be tapped again either, because it still seems to be opening. Users need a failure shown and the box reset so they can retry.

In the result callback, `onDataReceived` walks the returned list. It calls `handleSuccess` only for an entry that equals `info`. An empty list, a null list, or a list with no match falls through silently. `isOpeningBox` stays true and `boxStatus` is never rolled back. The later status branch has the same gap. It clears `isOpeningBox` for the wrong-answer case and the cases before it, but any other `boxStatus`/`answerStatus` combination leaves the flag set.

I'll track whether any entry was handled. If none was, I reset `info.boxStatus` to 0 and post the existing `failureRunnable`, so the UI takes the same path as a network failure. I'd rather reuse it than write a new error path. I'm assuming it clears `isOpeningBox`; that still needs checking. I'll also add a final else that clears `isOpeningBox`. A test should cover an empty list, a non-matching list, and a matching list, and check that only the matching case rewards and that the box stays openable after the others.